Releasing a CP from the user's own CP list goes wrong in two ways. First, the list opens its own dialog window even though a sheet already hosts it, so two dims stack over the page. Second, as soon as the server accepts the release request, the CP drops out of the list and off the mine-tab card. But the couple actually stays until the partner answers. The list and card should show only what the server says: the CP goes away only once the server no longer lists that couple, and the list shows as a single window.

Right now CpManageDialog wraps its content in a Dialog(onDismissRequest = onDismiss) with a CardColumn inside. The surrounding sheet already supplies a dim and closes on an outside tap, so the user gets two stacked windows. I'll draw the body as a plain Column instead: full width, white background, rounded top corners, padding, centred. It keeps the name Text and one CpOptionRow per CP. The dim and the outside-tap dismissal are left to the host, which calls onDismiss. I'd rather not keep the Dialog and try to suppress the host's dim, because the sheet is what the user sees as the container.

The release path has the bigger bug. After the confirm's OK, releaseCp is collected, and on isFirstPage it calls onSelect(cp) at once. That is the list's onCpRemove, so the card drops anna. The server, though, only records a pending release (status 0) and keeps the couple until she answers. So on success I'll re-fetch cpList(userInfo?.id) and call onSelect only if that list has no entry whose id equals cp.id. When the release is still pending, nothing changes on screen. A failed release still shows the toast with its message.

The list data needs a cast to List<CpInfoBean>?, and I treat null as empty. That means an empty-but-successful response counts as removed, which matches what the server says.

The tests need to pin both behaviours. The profile-list test should assert that exactly one dialog is showing. The release test should assert that a status-0 release exists on the server while the card still shows anna and not "No CP yet", after several settle passes. Its KDoc needs rewording to match.